When a filtered app list is opened for an asset type that has no matching top-level promo category, the screen breaks. The sub-action crashes because the promoted list was never set, and the list view stays stuck behind a promo header that never loads. For such categories, the list should show right away, with no promo carousel or switcher header, and nothing should crash.

mPromotedList is set only in loadPromosForSubCategory. That runs only when displayResults finds a matching top-level category. When there is no match, the field stays null, and getSubAction calls mPromotedList.isEmpty() on it whenever the carousel container is a LandscapeOverlappingLayout. I add a null check before isEmpty so that case just skips building the GetPromotedBitmapsAction. I could instead give the field an empty list by default. But null is a real signal here: it means "no promos for this asset type", and an empty list may mean something else.

I use that signal at the end of displayResults. If mPromotedList is still null after the category loop, nothing will ever fill the promo switcher. So I remove mPromotedAppViewSwitcher from the list headers, set mPromoInitialLoadComplete, and call showListView so the list doesn't wait forever. The container also needs a padder now that the switcher is gone. When it is an OverlappingLayout, I set mEmptyPaddingHeaderView as its carousel padder. A test should cover an asset type with no matching category. It should check that there is no crash, that the list becomes visible, and that the switcher header is absent. The matching-category path should behave as before.